The login observer in MyFragment keeps the logged-out state in a local named `flag`, which says nothing about what it holds. Give it a name that states its meaning, so the xor check that decides whether the login switcher flips is readable without tracing it back.

In the `LoginBean.liveData` observer, `flag` is set to `it == null`, which is true when the user is logged out. It is xor'ed against whether the `loginViewSwitcher`'s current view is the `login` LinearLayout, and `showNext()` runs when the two disagree. The name `flag` makes the reader infer what the boolean means, and the comment above it has to explain it. I will rename it to `isLoggedOut`. The comment stays, with its leading reference updated so it matches the new name.

This is a pure rename. The condition, the xor, the `showNext()` call and the rest of the observer, including the text update only for a non-null bean, keep their behaviour. I am not restructuring the xor into an if/else or caching the repeated `findViewById` lookups, so the change stays a readability fix. Other files get similar renames of vague locals and parameters, but nothing here depends on them. A test, if any, should confirm the switcher still toggles only when the login state and the showing child disagree.